The Menu helper `drawFrame` draws no frame at all. It only draws the "Xác nhận" / "Trở về" soft-key labels chosen by a bit mask. The name misleads anyone reading the menu screens, so the helper should carry a name that says what it actually draws, with no change in behaviour.

In Menu, `drawFrame(g, leftX, y, mask)` just forwards to `drawSoftKeys`. Bit 1 of the mask selects "Xác nhận" at leftX, and bit 2 selects "Trở về" at the mirrored position. The color is 0xFFFFFF. Nothing in it draws a frame or panel, and the callers draw their panels separately, for example with `drawPanel` or `drawShapeFromList`. The name invites confusion with those calls. I'll rename it to `drawSoftKeyLabels` and leave the body and signature as they are, so every call keeps the same arguments and output.

I prefer a plain rename to inlining `drawSoftKeys` at each site. The mask convention is shared and compact, and the callers use masks 2 and 3. The rename has to reach every caller: Menu's own draw, AchievementScreen, ShopMenu and the several spots in BeastBattleScreen. Any other subclass calling the old name also needs a check, because a leftover call fails to compile. There is nothing to test at runtime beyond confirming the labels still render identically.